On the order management screen, when the server refuses an action, the error toast appears but the loading dialog never goes away. The pull-to-refresh header may also keep spinning, which leaves the list locked. A refused request should free the screen again, just as a successful one does.

The result handler calls removeRequest, then checks for HTTP 200 together with a parsed code of 0 from residFlag. In the else branch it only shows a toast built from getRequestFailedMessage and sets emptyView to loading_error. It never dismisses the loading dialog, and it never ends the list's loading state. One case that hits this: the user confirms receipt of an order that has already been marked received from another phone. The server answers with a refusal, and the dialog stays on screen. I add finishListLoading and dismissLoadingDialog to the failure branch. Doing it there covers every request type at once, so I don't have to patch each case of the success switch. Since the failure path does not depend on requestType, one place is enough, and I update the comment to say that this branch now also stops the pull header and the loading dialog.

Both calls should be safe to make when nothing is loading, but I still need to look at how they behave when nothing is open. The test confirms an order from outside the screen, taps receive, and clicks OK. It then waits for the "订单状态不允许此操作" toast, idles the main looper for a second because the dialog leaves after a short delay, and asserts the loading dialog is no longer showing.